After login, the user's profile is kept in static fields of BaseApplication whose names say nothing about what they hold. The user id sits in `shareTitle`, the login name in `shareContent`, the nickname in `provinceName`, and so on. Request URLs built from these fields read as though they send a share title as the userId, which is confusing and easy to get wrong. The fields that hold user data should be named for what they store, so every request clearly sends the logged-in user's own values.

At login, LoginYGActivity copies the LoginBean into BaseApplication fields whose names come from unrelated features. The id goes into `shareTitle`, the nickname into `provinceName`, the phone number into `districtName` and the header image into `deviceToken`, along with several others. Consumers read these back by those names. In this file, loadData appends `BaseApplication.shareTitle` as the userId for both the item-detail request and the solution-list request.

I'm renaming the storage to match the bean: `userId`, `userName`, `userNick`, `userPhoneNum`, `userMidHeaderImage` and so on. I'm not adding a separate getter layer, because every consumer already reads the static fields directly. That means each reader has to move at the same time, including ThemeFragment, ChangeActivity, ForwordCircleActivity, SmallRobotConversationYGActivity and the IM-token call. Any reader I miss will either fail to compile or, if a field with the old name still exists for its original purpose, quietly read the wrong value. A project-wide search is needed for each old name. The query parameters themselves stay the same. A test should check that the userId sent from this screen equals `loginBean.getId()` after login.